Several activity tests compare the complete list of recorded native calls against a fixed expectation. Any native call that is recorded but unrelated to the behaviour under test, such as one coming from other SDK code in the same activity, breaks these tests even when the feature works. The same holds when the order of unrelated calls shifts. Each test should check only the native calls of the method it exercises: key dispatch, sensor changes, the cheats button, the game-center login results, and the create-time initialization. Other recorded calls should no longer cause a failure.

Today the tests read `natives.lines()`, which is every recorded native line in order. The back-key test takes index 2 of that list, the sensor and cheats tests expect a singleton list, and the game-center test expects exactly "failed" followed by "succeed". The create test in GameActivityTest expects three lines in a fixed order. Each of these except the back-key test is an exact whole-log match. Any extra native call from elsewhere in the activity, and probably from the SDK or GDPR code now driven through the same activity, changes the list and fails tests that have nothing to do with it.

I'll switch each assertion to a per-method view, `natives.of("nativeXxx")`, which returns only the lines for that native name. I still need to confirm how `NativeLines` matches a line to a method name. I prefer this to tearing down and restarting the recorder before each step, because that would still break as soon as a new call lands in the same step. It is also better than dropping assertions.

There are two edge cases. In the back-key test, index 2 now means the third `nativeDispatchKeyEvent` line rather than the third line overall. I have to make sure the earlier key events in that test record exactly two dispatch lines before the ACTION_UP/BACK one. The second edge case is ordering. Splitting the game-center check into separate singleton assertions for failed and succeed no longer checks that the failure comes first. Splitting the GameActivityTest create check the same way no longer checks that `nativeOnCreate`, `nativeSetPaths` and `nativeInitializeAndroid` run in sequence. I accept that loss, since each test is about which calls happen, not about their order relative to other calls. With no `Arrays` use left, GameActivityTest's import becomes `Collections`. GF2ActivityTest's inline `java.util.Arrays.asList` also goes away. The tests should still fail if the relevant call is missing, duplicated, or has wrong arguments.